The animation lookup in this controller still returns the older index-reader type. The other files have moved to a single sequence type from app.animation2, and this one needs to match so it compiles against them. getAnimation and getAction must keep their current behaviour.

Today getAnimation(int id) returns an IndexReader taken straight from an array slot. getAction asks that reader for getAction(actionId). The imports still pull in animdata.AnimationData and app.animation2.IndexReader. Callers like DialogTextPanel, SkillEffect and Entry now expect app.animation2.Sequence and app.animation2.AnimationData. Sequence exposes getEntry, getEntries and getCount, so this controller falls out of step with the rest of the code. I could keep IndexReader as an adapter, but then there would be two parallel types for the same concept. The simpler fix is to make this code use the same types as everything else.

I'll change the return type to Sequence, call getEntry(actionId) in getAction, and update both imports. Semantics stay the same. An id outside the array still throws, a null animator2 still throws, and an empty slot still returns null, which makes getAction throw. Any remaining callers that use IndexReader methods on the result still need a check. A test should pin down the out-of-range throw and the null return for an empty slot.